In the program list's drag-to-reorder, dropping an item several rows away swaps it with the target item instead of moving it there. The rows in between stay put but the displaced item jumps, so the saved order does not match what the user dragged. The saved order should match the drop.

Right now onItemMove uses Collections.swap on mProgramInfoList.programInfoItems under mSaveLock, then calls checkIsEmpty and saveData. A swap is only the same as a move when the positions are adjacent. If the callback fires once with a far-apart from and to, or the adapter moves the view while the list swaps, the element at toPosition lands at fromPosition. The list no longer matches the on-screen order, and the wrong order is saved. The fix is to remove the element at fromPosition and insert it at toPosition. That shifts the items in between by one, which is what a drag looks like. It works in both directions because the removal shifts later indices before the insert.

The indices must still be valid programInfoItems indices, as the comment says. Collections is then unused, so its import goes. A test should move an item from index 0 to index 3 of a four-item list, and from 3 to 0, and check the full resulting order. It should also confirm that an adjacent move still gives the same result a swap did.